When I hand an order on to a colleague from the contacts popup, the app reports 处理成功 and closes the popup even if the server answered with an HTTP error. If the request never gets through, nothing happens at all. Both cases should say 处理失败 and keep the popup open so I can try again.

In BlurPopWin the hand-on request is sent with Retrofit's enqueue. Today onResponse treats any response as success. It toasts 处理成功, closes the popup, goes back to MainFragment and posts MessageEvent(true), so a 500 from the server looks just like a real hand-on. onFailure is empty, so a dropped connection leaves the user with no feedback. Retrofit sends transport errors to onFailure. HTTP error statuses still arrive in onResponse, so that is where I have to check response.isSuccessful().

I'll return early with a 处理失败 toast when the status is not successful, and show the same toast in onFailure. Neither path touches the popup, so it stays open for another try. The success path is left as it is. The test in UserFragmentTest should click the colleague row once against a 500 and once against a dropped connection. Each time it should see 处理失败, the popup still showing and the order not handed on. A final click should then succeed and close the popup.